When a different makeup course is picked in course mode, the choice list keeps showing the previous items and the old item count. The list should show the cosmetics of the chosen course so the user sees what that course contains.

Today setCourseSelection only stores courseIndex and useCourseList, then calls notifyDataSetChanged. Its own doc comment says displayList and the item count stay as they were, so switching course redraws stale rows. The method that replaces courseList already rebuilds displayList from the entry at curIndex, but it never records courseIndex. After a refresh the stored index can therefore disagree with the list on screen.

I rebuild displayList in setCourseSelection only when isAdd is true and the selection lies within courseList (selection >= 0 and size > selection). I copy that course's cosmeticsList into a fresh LinkedList and set selectedCount to its size. Out-of-range selections and non-course mode keep the current behaviour. I also set courseIndex = curIndex in the list-replacing method so both paths agree, and I update the doc comment.

A test should check three things. A valid course selection changes getItemCount to that course's cosmetics size. A selection of -1 or one past the end leaves the count unchanged. After a list replacement, courseIndex equals curIndex.